RewardListFragment overrides Fragment lifecycle callbacks and calls helpers through one-letter names such as a, d, h, i and b. Nobody can tell from the names which callback is which or what the calls do. The fragment should use the standard names for the lifecycle and its helpers, matching the other list fragments that are moving the same way, so it stays readable and easy to maintain.

Right now the fragment overrides a(Bundle) and d(Bundle). From the comment and the order of calls, a(Bundle) reads the "type" argument before d(Bundle) builds the adapter and runs the first load. So a is onCreate and d is onActivityCreated. Inside them, h() returns the arguments bundle, i() returns the hosting activity for the adapter and the RewardListCallback, b(false) turns off pull-to-refresh, and a(adapter) sets the list adapter. I will rename each override and call to its real name: getArguments, getActivity, setRefreshEnabled and setAdapter. Behaviour stays the same, including the default type of 0, the call order, and loadBills(true) on start.

The risk is that an override silently stops matching. If the base GXListFragment or the framework class does not expose onCreate and onActivityCreated under these signatures, the method would never be called and rewardType would stay 0. GXListFragment still needs a look to confirm it declares setRefreshEnabled and setAdapter. Sibling fragments like FriendshipListFragment and LoveLetterListFragment get the same treatment. A test should check that the type argument reaches the first request and that refresh is disabled after onActivityCreated.